The load async tasks pass bare numbers as their failure status: 2 for a database error and 1 for any other error. The meaning lives only in comments, which are repeated and worded differently in each task. The codes should be named in one shared place so that readers and callers can tell which failure happened without decoding magic numbers, and so the tasks cannot drift apart.

In LoadGoodsAvailableQtyAsyncTask, a DbException produces a result built with the literal 2. Any other Exception produces the literal 1, and a comment explains that it covers everything else. The HttpException branch already routes through getErrorStatus(e), so only the database and generic branches use raw numbers. The settings, settlement, return reason, role permission and gift type load tasks follow the same pattern, each with its own comment restating what 2 and 1 mean.

I'll use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result type, importing it where needed. That beats adding a private constant in each task, which would only spread the duplication further. Before switching, I need to confirm that ERROR_DB equals 2 and ERROR equals 1. Callers that compare statuses probably still check the old numbers, so the values must stay the same.

The stale comment about "Status 1" is worth updating. Other tasks in the same family should get the same treatment. A test should force a DbException and a generic exception from the dao and check that the result statuses are still 2 and 1.